Sharing an article to WeChat, to a chat or to Moments, often shows the wrong thumbnail. On the first share the generic app icon appears instead of the article's image, and later shares can show the picture from an earlier article. The share should use the current article's icon once it has loaded, and fall back to the bundled image only when loading fails. Separately, the text built for the other share path should carry this article's share link, not an old or empty value. Both problems make shared content look broken.

Today `handleMessage` calls `FrameActivity.imageLoader` with `item.icon` and only assigns the `bitmap` field inside `onLoadingComplete`. The load is asynchronous, but right after starting it the method checks whether WeChat is installed and, if so, calls `wx.share2Article` straight away with whatever `bitmap` holds at that moment. That is null on a cold start, so `ic_wx_share` is decoded and used. Otherwise it is the image left over from a previous share. The loaded image arrives after the share has already gone out, which explains the wrong thumbnails.

I want the share to happen after the loader reaches a final state, so I will send it from the listener. I will move the fallback decode and the `share2Article` call into a private helper. `onLoadingComplete` assigns `bitmap` and then calls the helper. `onLoadingFailed` and `onLoadingCancelled` call it directly, so a failed or cancelled load still shares rather than silently doing nothing. I am not switching to a synchronous load because that would block the UI thread on a network fetch. Polling or delaying until `bitmap` changes would be fragile and could still pick up a stale value.

I will also start the load only in the branch where WeChat is installed. When it is missing, the dialog offering the store page appears and no image work starts. The helper keeps the existing behaviour of catching `JSONException` when `data` lacks "share_url", so that case still skips the share. The `weixin_type == WEIXIN_QUAN` flag for Moments stays as it is. I am assuming the loader delivers exactly one terminal callback per request, so there should be only one share per tap. That is worth confirming against the loader in use. The callbacks probably run on the main thread, which the WeChat API and resource decoding expect.

The second fix is in the other share branch. There, `info` gets `url_` appended and `a_url` is set from it, but `url_` is never assigned in that block, so it carries whatever it held before. I will read it from `data.getString("share_url")` inside the existing try. A missing key then falls into that existing catch. Whether the catch handles that gracefully still needs a look.

A test should cover three cases:
- A share with an uncached icon must pass the loaded bitmap to `share2Article`, not `ic_wx_share`.
- A failed load must fall back to `ic_wx_share` when `bitmap` is null, and still share.
- A device without WeChat must show the dialog, start no image load and make no share call.

For the text share, the test should check that the appended link and `a_url` equal the current item's "share_url".